EduContacts no longer lines up with the helpers it depends on. It still uses the old long-value accessors on PreferencesWrapper, which was rewritten. It also calls the old group-loading method on GroupHttpUtils. On top of that, it hosts a shared pinyin converter singleton that belongs with the converter class. EduContacts should use the current preferences and group-list calls, and drop its copy of the converter singleton. The contact data versions, the remote-contacts check date and group/mass-group loading must keep working as before. There should be a single shared converter for the app.

EduContacts currently keeps a static `sInst` of type `PinyinConverter` and exposes a `getInstance(Context)` that lazily builds one from the application context. This has nothing to do with contacts as a table or entity. The converter class itself now carries the same lazily created, application-context-bound singleton. Two copies would mean two separate converter instances, each with its own synchronization. So I want to remove the EduContacts copy outright rather than turn it into a forwarder. A forwarder would keep the wrong entry point alive and invite new callers to it.

The version helpers (`getLocalVersion`, `increaseLocalVersion`, `getVersion`, `increaseVersion`) and the check-date write in the remote-contacts callback all go through `getLongValue`/`setLongValue` on `PreferencesWrapper`. The wrapper is being rewritten, and it now documents its reads as never failing: an unset key gives its built-in default, or otherwise false, 0 or null. Numbers may be stored as text as well as numbers, and writes are saved at once unless they fall inside a `startEditing`/`endEditing` pair. I switch these call sites to `getLong`/`setLong`, which the rest of the codebase (EduAppFragment, for instance) is also moving to.

One edge case matters. None of the version keys here appear in the wrapper's defaults table. So on a fresh install `getLong` should return 0, and the first increase stores 1. I still need to confirm the exact return type of `getLong`. These methods return `Long` and add 1 to the read value, so a null there would throw. The documented never-null contract suggests it is fine. `increaseLocalVersion` and `increaseVersion` are not atomic read-then-write pairs, and nothing in this edit changes that.

`loadRemoteData` triggers group loading twice, once for `EDU_CONTACTS_TYPE_GROUP_ITEM` and once for `EDU_CONTACTS_TYPE_MASS_ITEM`, through `GroupHttpUtils.loadGroups`. That method is being renamed to `getGroupList`. I probably only need a straight rename with the same arguments: username, profile data, null listener and context, then the type. I should check that `getGroupList` keeps that parameter order and still treats the type the same way, so mass groups are not fetched as ordinary groups.

Beyond this file, any caller of `EduContacts.getInstance` has to move to `PinyinConverter.getInstance`. I need to search the project for those. The `PinyinConverter` import in EduContacts may become unused once the field and method are gone, unless something else in the file still refers to the type. Every other call to `getLongValue`/`setLongValue`, and the other renamed wrapper methods, must also be updated elsewhere, or the build breaks.

A test should pin down a few things. With a cleared preferences store, `getVersion` and `getLocalVersion` should return 0, and each increase should return and persist 1, then 2. A value stored as text, such as "5", should still read as 5 and increase to 6. The remote check callback should leave a current timestamp under `remote_contacts_check_date`. Finally, `PinyinConverter.getInstance` should hand back the same instance whether it is called with an activity or the application context.